Tests that drive the adapter through SYNC webject requests need to check what came back: the SUCCESS flag in the header element and the OUTFILE or WEBJECT_INFO values in the inputs element of the output group. Today each test would have to dig through the group, its meta-marked element and the attribute by hand. A short way to read those values as a list is wanted, so the assertions stay readable.

The test listener already has a helper, group, that casts the named group out of a request's VDB, but nothing goes further down. The new SYNC webject tests compare whole lists, such as the three WEBJECT_INFO entries or the single "success" value, so I want one static call that takes the request, group name, element marker and attribute name and returns a plain List<Object>. The element is found with getElementWithMetaValue, using the marker as both the meta name and its value, since the marker ("header" or "inputs") plays both roles. The attribute's values come back as an Enumeration, so I turn it into a list with Collections.list, which makes assertEquals against List.of work directly.

For the edge case, a missing attribute gives an empty list instead of a null-pointer failure, so a test reads as an inequality, not a crash. A missing group or element still throws, and I accept that because it points to a malformed answer. The tests call it in the success, output-count and discovery assertions.